App config reloading misbehaves in three ways. If the config loads once before the server settings arrive, the channel weights, bookstore titles and book vane titles from that first load are probably not cleanly replaced by the stored settings on the next load. The weighted channel pick does not honour the weights exactly: a zero-weight channel at the front can still win, and the counts are off by one. Register params that lack a "postkeys" array leave the CMCC post keys unusable instead of falling back to the built-in keys. Each reload should reflect only the current settings.

loadConfig fills channelWeights, bookstoreTitles and bookVaneTitles from ConfigStore and falls back to built-in entries such as "写书评 勤分享 做阅读达人" when nothing usable is stored. These are static fields, and nothing clears them before a reload. So whatever the first load left in place, which is often the default list installed before the server settings arrive, is still there when the second load runs. The parsing branches probably add to the existing list or only create one when the field is null. I still need to check which. Either way, the defaults survive or get mixed into the stored titles. The simplest fix that doesn't depend on that detail is to set each field to null just before its section reads its key. Each load then starts clean and the existing null-based fallback still works.

The weighted pick adds each token's position to a running total and returns the first token where point <= tmppoint. With an inclusive test, a draw equal to the running total goes to the token that reached it. The first token therefore gets its weight plus one draws, and a zero-weight token at the front wins on a draw of zero. Switching to a strict point < tmppoint gives each token exactly as many draws as its weight, and zero-weight tokens are never picked. This assumes point is drawn from zero up to but not including the total, so I need to confirm how point is generated. I'll rewrite the comment to match.

In loadRegisterParams, optArray("postkeys") returns null when the key is missing. The loop then fails on retkv.optString, probably inside the surrounding try, which leaves cmccRegPostKeys as six empty slots. I'll substitute a reader built from the six default keys, in the same order as the defaults further down, so the fallback matches. A postkeys array shorter than six still yields empty strings in the missing slots, and I'm leaving that unchanged. The javadoc needs to say the defaults also cover a missing array.

Tests should call loadConfig once before the stored settings exist and then check that the stored titles and weights replace the defaults. They should also store register params that contain only a posturl and check that the new URL is used while cmccRegPostKeys[0] is "passWordEncode".